Test fixtures use cryptic prefixed identifiers such as "a4-…", "b4…" and "a4pass1". These read like leftover batch codes and say nothing about what each fixture is for. Rename them to descriptive, purpose-based names so the tests are easier to read and maintain, and keep every test behaving as before.

In the order-detail test, orderCoupon builds the coupon order's SerialNumber as "a4-" plus the user ID. It posts that to HttpConfig.ORDER_COUPONS and then reads the orderID back through OrderCouponActivityTest.order. The prefix only needs to be unique per user, so "coupon-" works just as well and tells the reader what the serial belongs to. The rest of the request stays the same: EstateID 101, ActivityID 3, the buyer name, cellphone, ID number and UserID.

The same cleanup runs across the suite. Logins like "b4butler", "b4wallet" and "b4finder" become "butleruser", "walletuser" and "housefinder". Each rename has to match wherever the name appears again in the same test, such as TestApi.rows lookups by username or seeded bill ids. Otherwise a test will log in as one user and assert on another. Passwords and users that seeded test data relies on, such as "hongbaopass" for "hongbao" and the "dealbuyer" account, probably need matching changes in that data, and I still need to check that. No test needs to be added. The existing tests should pass unchanged after the renames.